The HomeShellTest album-playback test is flaky. It can decide the album is playing before the engine has actually started the album's item. The pause it sends next then arrives too early and is lost. The test needs to wait reliably for real playback so it stops failing at random.

Right now the test applies the album repo through applyRepo with RESET. It then uses runUntil to wait until PlayCore.player.playingMedia has collectionId "2001" and playbackStatus.value is PLAYING. The trouble is that the status can still say PLAYING from the list played before, while the album's item is still preparing. So the condition can pass early. The test then reads playingMedia and pauses, but the pause comes before the engine starts the item, and it is dropped.

I'll add PlayCore.player.isPlaying to the same runUntil condition. That checks the engine itself, not the status flow that may be stale. I'll keep the other two checks so it is still the album's media and the reported status agrees. I'm not touching the player code, because the stale-status window is probably fine in the app, and only this test's quick pause runs into it. I'll also add a short comment explaining why the wait needs the engine check. The test should pin down that the pause after this wait really takes effect.